Connecting fails silently for access points whose BSSID contains a '0': the BSSID is discarded and becomes an empty string. Also, when setting up the connection throws, nothing tells listeners, so callers wait forever. Valid BSSIDs should be kept, and failures should be reported to listeners.

Right now the BSSID is lowercased and kept only if it has exactly 12 characters and contains no '0'. I can't see any reason for the '0' exclusion. A hex MAC address very often contains zeros, so the rule throws away perfectly normal BSSIDs and leaves an empty string. The fix is to keep only the length check. The colon chunking into pairs stays the same. I'm not adding hex validation now. That would be a separate tightening, and the length rule is what the comment documents.

The catch block prints the exception and swallows it, so listeners never hear that the connection attempt died. I'll call onNetworkError with ConnectionError.UNAVAILABLE and ex.toString() on every listener, and keep printStackTrace. Tests should check that a BSSID containing zeros is formatted into colon pairs, that a value of the wrong length still becomes "", and that an exception thrown during setup reaches listeners as UNAVAILABLE.